Every call to the network-state listener registration in NetworkUtils registers a new ConnectivityManager callback, and the caller has no way to remove it again. Screens that listen for connectivity changes keep their callbacks, and the listener and context they capture, alive after they go away. Callers need a way to stop listening when they are done.

Right now setNetStateListener builds a ConnectivityManager.NetworkCallback inside the method and registers it through registerNetworkCallback with a request for Wi-Fi and cellular transports. Then it returns void, so only ConnectivityManager holds the callback. Unregistering with unregisterNetworkCallback needs that exact callback instance, which no caller can get. Each call also adds another registration, so repeated calls from lifecycle methods stack up. The anonymous callback captures the NetStateListener, and probably the Activity or Fragment behind it, so those stay reachable.

The smallest fix is to return the callback so the caller keeps it and unregisters it at the matching lifecycle point. I could instead keep a static map of listeners to callbacks and add a remove method, but that puts shared mutable state in a utility class and adds keying and threading questions. Returning the callback changes no behavior, and existing callers that ignore the return value still compile. I'll update the Javadoc to say this. Callers probably need a look later to actually store and unregister the callback. A test should check that the returned object is the same one passed to registerNetworkCallback.